Several event-alert screens in the calendar app break when one of their sections recomposes on its own. The restart paths for the alert sections (variables panel, device section, timing section and timeline) call the wrong composables. A refresh can then draw a different section, or hand it content of the wrong type. Each section should recompose as itself, with the same config and content, so alert editing stays stable as state changes.

ContentLambda10 is a shared restart lambda that switches on a case index. Cases 11 to 16 belong to the event-alert composables in EventAlertsKt. Right now they call AlertEditorContent, AlertMessageEditor and AlertDetailsSection, and cases 14, 15 and 16 all call AlertTimeSummary, passing the raw this.content. The composables that register these restart blocks are probably VariablesPanel, DeviceSection, AlertTimingSection and AlertTimeline. When Compose invokes the block for a recomposition, the wrong function runs and gets an argument shape it doesn't expect. So I map case 11 to VariablesPanel, 12 to DeviceSection, 13 to AlertTimingSection, and 14 to 16 to AlertTimeline. In each case the content goes through dp3.of, because those functions take that wrapped form rather than the bare object. I keep CalendarAppUtils.spreadBits(1) for the changed flags exactly as it is, since only the target and the argument shape are wrong.

I could fold cases 14 to 16 into one branch, but the separate indices probably identify different call sites, so I leave them distinct. I still need to confirm that dp3.of produces exactly the parameter type each target declares, and that nothing else dispatches to cases 11 to 16 expecting the old targets. ResumeCaseInvoker has the same problem: it calls DeviceToggles where ActiveDeviceChips is meant, so it gets the same fix. A test should trigger recomposition of each alert section on its own and check that the same section, with the same content, is drawn again.